Tests that check a button really ends the process each repeat the same steps: trap System.exit, click inside a try/catch, fail if nothing happened, and remember to untrap in tearDown. The duplication is fragile and easy to get wrong. This check should become a single call that cleans up after itself.

Today ChannelDispatcherTest calls TestSupport.trapExit() partway through the exit test. It then clicks "退出" inside a try block, calls fail("the process did not end"), catches SecurityException and asserts the message is "System.exit(0)". Because the trap stays in place, tearDown has to call TestSupport.untrapExit(). TestScreensDispatcherTest and BaseSdkServicesTest repeat the same pattern. I'm moving all of it into one TestSupport helper that takes the button text. The helper traps exit, clicks, and throws an AssertionError if the click returns. It swallows the SecurityException only when the message is exactly "System.exit(0)" and rethrows any other one. It untraps in a finally block, so the trap cannot leak into later tests and tearDown no longer needs untrapExit.

This test then drops the trapExit call, the tearDown untrap and the now-unused fail import. Its checks after the exit stay the same: ActionType "7" is recorded and the activity is finishing. The "取消" path still needs no trap, because cancelling does not exit.